The alg menu in the cube screen gets out of step with the spinner. A filter that matches nothing leaves the spinner as it was, but the next filter or sort acts on an empty list. "No filter" and "sort by popularity" show the full list, yet later filters still work on the old narrowed one. Filtering after a sort loses the sorted order. Each menu step should act on exactly the list the user sees. Separately, the F-2Gen-F' check misjudges or fails on some algs, such as one with a single F, and it should classify them correctly.

In the menu handler, each filter case copies currentAlgs into auxList, rebuilds currentAlgs from the matches, and swaps the spinner adapter only if something matched. When nothing matches, a toast says so and the spinner keeps its old adapter, but currentAlgs stays empty. The next filter then finds nothing, and a sort after it shows an empty list. The no_filter_ and sort_by_popularity cases put originalAlgs into the spinner but never touch currentAlgs, so a later filter still starts from the narrowed or empty list. The sort cases assign algs = auxList and show it, but currentAlgs keeps the old order, so a filter after a sort falls back to the unsorted sequence.

The root cause is that currentAlgs should always be the list on screen, and several branches let the two drift apart. I could make every filter read from the adapter instead. But each branch already has its source at hand: auxList, which is the list on screen for filters and the freshly sorted array for sorts, and originalAlgs for the two restore options. So I assign currentAlgs in each place. In the empty-result else branches, currentAlgs goes back to Arrays.asList(auxList), which is what the spinner still shows. After each sort it becomes Arrays.asList(auxList). In no_filter_ and sort_by_popularity it becomes Arrays.asList(originalAlgs). Arrays.asList gives a fixed-size list, which is probably fine because the filters only read currentAlgs through toArray before replacing it with a new ArrayList. Still, I should check that nothing else adds to or removes from currentAlgs. The comments that currently describe the old behaviour, such as currentAlgs being left empty or not being changed, have to be reworded.

The second problem is in isF2GenF. The check that the span between the first and last F uses at most two generators sits inside the loop over characters after the last F, joined to the character test with ||. Because of short-circuiting, it only runs when the character is an allowed one. It never runs at all when the alg ends in F. When there is a single F, the span end lastIndexOf('F') - 1 comes before the start indexOf('F') + 1, and substring throws. An alg like "F R U R' U'" hits that on its first space. The span also comes from the upper-cased string, so lowercase rotations inside it turn into X/Y/Z and are fed to countGenerators.

I move the span check out of the loop so it is evaluated once up front. The end is clamped with Math.max(indexOf('F') + 1, lastIndexOf('F') - 1), so a single F gives an empty span. The substring comes from alg.toString(), which keeps rotations lowercase. Since the upper-cased string has the same length, the indices still line up. I should confirm that countGenerators really ignores lowercase letters, as I am assuming. The loop keeps only the trailing-character test, checked against the upper-cased string as before. I also need to watch the case where the two F's are next to each other or one character apart. There the clamp gives an empty span rather than a negative range.

The alg-rules test should assert that "F R U R' U'" is false. Now it fails on the R after the only F, with no exception. The activity test should cover the sequence of steps: an empty filter followed by sort_by_moves still shows the one-alg list, and no_filter_ followed by filter_by_slices filters the whole list. A filter right after sort_by_moves keeps the sorted order, and after sort_by_popularity each later sort is stable over the one before. Those stable-sort expectations change from what the current tests assert, because sorts now chain from the previous result. One data string in the alg list has a stray quote where a paren should be, and it should be fixed so the filters parse it properly.